In the CreditCardInfo serialization method, the local variables that hold string fields before each write are named str2 through str8. These names say nothing about which field they carry, so the method is hard to read and easy to get wrong when someone edits it. Each local should be renamed so its name reflects the field it holds. This is a readability cleanup only. The wire output must stay exactly the same: same field numbers, same null checks, same order.

The write method copies each nullable string field into a local and writes it only when it is non-null. For fields 18, 19, 26, 27, 28, 29 and 41 those locals are called str2 through str8. A reader has to look back at the assignment every time to learn which field a local is. Someone adding or reordering a field could easily pass the wrong numbered local into writeString without it being noticed. The cause is only the naming, not the logic.

I plan to rename each local after its source field: gatewayName for paymentGatewayName, formatted for formattedName, holder for holderName, year and month for expireYear and expireMonth, url3ds for card3dsUrl, and pageBody for encrypted3dsPageBody. I could drop the locals and test the fields directly. But the copy-to-local pattern probably exists so each field is read once before the null check and the write. I want to keep that behaviour and the method's shape, so a rename is the smallest change that fixes the problem. The new names must not clash with field names or with locals used elsewhere in the same method, such as the writes for field 20 and field 38. I still need to check those before settling on the names.

Nothing outside this method refers to these locals, so no other file has to change. Behaviour must not move at all. A serialization test should pin down that a fully populated message and one with these fields set to null produce the same bytes before and after the rename.